A few names in the ZensaNex screen and the Discord Rich Presence client read badly. The local for the history code button's width has an opaque name. The player count passed when hosting a room is called an "effective max", but it is really the current online count. The Discord doc comments and the handshake error still tell users to set the old `-Dp2pfriends.discord.*` properties. Those properties no longer apply, since the code reads `zensanex.discord.*`. The names and messages should say what is actually true.

In ZensaNexScreen, each history row gets a middle button that fills in the room code and joins. Its width is `fullWidth - 44`, stored in a local named `btn1W`, which tells a reader nothing. In the hosting path, `effectiveMaxPlayers` is computed as `Math.max(1, server.getPlayerList().getPlayerCount())`. That is the number of players online right now, floored at one. It is not a configured maximum. The value goes to both `SignalingClient.createRoom` and `P2PManager.host`. I'm renaming the locals to `codeButtonWidth` and `onlinePlayers`. I'm not changing the computation or the parameter names inside those callees. Whether they should keep treating the value as a maximum probably deserves a separate look. This is only a rename, so both call sites have to switch together, and behaviour, including the floor of one, stays the same.

DiscordRpcClient has the same kind of drift, but it faces users. The `CLIENT_ID` and `ENABLED` doc comments name `-Dp2pfriends.discord.clientId` and `-Dp2pfriends.discord.enabled`. The `System.getProperty` keys are actually `zensanex.discord.*`. The handshake-refusal message repeats the stale name too, so anyone following it would set a property that is never read. I'll correct all three to match the real keys. A focused test could check that the refusal text names `zensanex.discord.clientId`. For the screen, existing behaviour such as the room being created with at least one player should be unchanged.